The device module's RecyclerView adapters use ButterKnife with R.id constants in @BindView and @OnClick. In a library module, R fields are not compile-time constants, so annotation values built from R.id fail to compile. The device code needs to build as a library module, with every view binding and click handler in its adapters still wired to the same view IDs as today. Behaviour should not change at all.

Each view holder in DeviceTypeRecyclerAdapter2 is bound with ButterKnife. MyViewHolder binds type_ll, type_iv and type_tv and handles clicks on type_ll. The arrow ImageView is deliberately left unbound because it may be missing from the layout. GridViewHolder binds type_iv and type_tv and handles clicks on type_rl. All of these annotations take R.id values. Once the module is built as an Android library, R.id fields are no longer static final constants, and Java annotation arguments must be constants, so compilation fails. ButterKnife's answer for libraries is its generated R2 class, which mirrors R with constant fields. I'll switch every annotation argument to R2.id and import com.dalvafen.device.R2.

I'm keeping the existing R import, because anything outside annotations, such as layout inflation or runtime lookups, should probably keep using the real R. R2 values only match at the annotation level, and ButterKnife maps them back to the real IDs at compile time. Dropping ButterKnife for manual findViewById would also work, but it's a far larger edit across many adapters. The same switch has to happen in every adapter in the module, or the build still breaks. The ButterKnife Gradle plugin must be applied so R2 gets generated, and that still needs a look. Binding should then be checked to behave identically: clicks on type_ll and type_rl still fire, the bounds checks on getAdapterPosition still apply, and a grid layout without type_rl still throws as before.